View models launch their coroutines with `ie.j_2.v` as the context. That name is unclear and hides what it means. Use Kotlin's standard empty coroutine context at these launch sites instead. Readers can then see plainly that no extra context is applied, and the view models stop depending on this odd symbol.

In `OfflineViewModel` the free-medicines load calls `launchInContext(ie.j_2.v, ...)`, and the lambda calls `FreeMedicinesLoadKt.loadFreeMedicines` with the pre-built `loadingState`. The same `ie.j_2.v` argument appears in many other view models and helpers. These include rating, PDF download in the web view client, diagnostic tests, prescriptions, EKUZ, entitlements, consultations and the survey refresh. The value is probably an empty coroutine context under an unclear name. I want to check `ie.j_2` to confirm that before I swap it. If it were really a dispatcher, the swap would change which thread the work runs on.

Once that is confirmed, I replace the argument with `EmptyCoroutineContext.INSTANCE` and add the import. In files that imported `ie.j_2`, that import goes away. I change it at every call site rather than adding a named constant in `BaseViewModel`, because the standard singleton already says what it is. A test should check that each load still runs through the view model's scope and that its loading state still ends reset.